Across the codebase, call sites still cast values that the compiler already knows the type of. Examples are the task objects returned by `Shared.designSession().create(SomeTask.class)`, elements read from typed `VectorOf` collections, and entries from generic lists and maps. These casts are noise, hide what is really typed, and trigger redundant-cast warnings. They should go away so that the code reads cleanly, with no change in behavior.

In SvcOperation, three spots cast something the compiler already types. `VectorOf.typedGet` casts `super.get(pIndex)` to SvcOperation even though the class is built over `Collection<? extends SvcOperation>`, so `get` probably already returns SvcOperation. The method-wrapper getter casts `lBodyPartsQNames.get(0)` to QName. The timeout lookup casts the result of `Shared.designSession().create(ITransportsTask.class)`. Because `create` is probably generic over its class argument, the cast there adds nothing. The same applies to the body-part list, which is probably a typed list of QName. Dropping the casts does not change runtime behavior. The erasure-time checkcast the compiler inserts stays equivalent, so the null and empty guards and the transport-timeout fallback work exactly as before.

I am removing the casts rather than adding `@SuppressWarnings`, because the warnings are correct: the casts are redundant. This is a sweep, so the same cleanup also goes into ServiceTask, GSODiscovery, JavaPluginLC, ApplicationMonitor and the diagnostics writer, wherever `create(...)` results or typed collection reads are cast. Before removing each cast I should confirm that the declared type really is generic, because if a raw type remains the build will fail. The existing tests only need to keep compiling and passing, since no behavior changes.